When the expanded availability calendar runs past December into the next year, the first month of the new year can show as having free slots just because the month before did. Also, next-year months lay out their days as if they were in the current year, so weekdays are wrong. Both should be correct.

The view model builds the month list with a running slotsAvailableForMonth flag. At the year boundary it closes out the previous month with that flag, then starts a January CalendarMonth. The flag is never cleared there, so January inherits the previous month's availability unless its own slots change it. Clearing the flag as soon as the previous month is added fixes this without touching the rest of the loop. The boundary branch needs a closer look to confirm nothing else carries over.

The day grid sets calendar's MONTH to monthNumber and DAY_OF_MONTH to 1 but keeps the current year. The window only runs forward, so a month number below today's month must be next year. I'll bump the year by one in that case. That corrects the blank cells before the first weekday and, probably, the day count too, for example February in a leap year. The current month itself is not bumped, since the check is strictly less-than. Tests should cover a window crossing December, checking that January's flag reflects only its own slots, and that a next-year month's first-day offset matches that year's weekday.